The questionnaire JS bridge method assumes a lifecycle listener is always attached, so pages that use it without registering one cannot be served. It should work with or without a listener, and keep reporting exposure and finish events whenever one is attached.

Right now `QuestionnaireMethod` calls `lifecycleCallback.onExposure` and `lifecycleCallback.onFinish` directly, treating the callback as always present. I want the callback to be optional, so both calls become safe calls and the property probably turns nullable where it is declared and in the constructors; each construction site still needs a look. The listener interface's exposure parameter is probably being renamed to `currentQuestionNumber` to pair with `lastAnsweredQuestionNumber`, so the named argument follows that rename. The JS key stays "questionNumber". Any other implementers of the interface need checking too.

There is one subtlety. With a safe call, the arguments are not evaluated when the callback is null. For finish, a missing key then throws nothing and takes no error path. The comment about keys being read before `onFinish` only holds when a callback exists. Exposure still calls `callbackSuccess` with no listener. Tests should cover a null callback for both events, check that "questionNumber" reaches `currentQuestionNumber`, and check that a missing finish key still skips `onFinish` when a listener is attached.